The loan detail screen cannot read the bill detail result by the names it uses for loan amount, total amount due, interest fee, receiving account, apply date, repayment date and loan period. The data is already in the result under other property names. The screen needs to read it so it can show a complete loan breakdown.

ICBillDetailOrderResults keeps its parsed values in properties ending in "Datas", such as totalLoansAmountDatas, totalPostAmountDatas, receiveAccountDatas and totalLoanDayDatas. The loan detail code that is moving out of LoanDetailAiy wants shorter, domain-style names: loanAmount, totalShouldReturnAmount, interestFee, receiveAccount, userApplyDate, repaymentDate and loanPeriod. I could rename the backing properties, but each carries a @SerializedName, and other code probably still uses the existing names. So I'm adding read-only getters that forward to the existing fields. They leave the JSON mapping and every current caller alone. ICBillOrderResults gets the same treatment for totalLoansAmount and userApplyDate.

Each getter returns whatever its backing field holds, including null, so the nullability and type carry over unchanged. The interest fee maps to totalPostAmountDatas and the repayment date to currentShouldReturnDateDatas. Those pairings are easy to get wrong, so a test should fill a result from JSON and check that each alias returns the right field, nulls included.